The shared click dispatcher is hard to read. Several of its branches declare locals that are never used: a copy of `HairPaintActivity.CLASS_INIT`, `LzpxfPictureActivity.defaultMode`, `OperateImageLayout.CLASS_INIT`, and `ChoosePayRuleDialog.Companion`. The load-more branch keeps its state in a variable named `i`. This clutter hides what each branch actually does and attracts "unused variable" warnings. The listener should be tidied so it reads clearly, and every click must keep behaving exactly as it does today.

Today `ViewClickListener.onClick` switches on a case number and casts `target` to the right owner. The load-more case reads `getLoadState()` into `i` and calls `notifyLoading()` when the state is 3 or 1. Other cases cast the target, null-check it and call `onBackPressed()` or `close()`. The default case dismisses the pay-rule dialog. In the hair-paint, picture, image-layout and default cases, a static field or companion is first read into a local that nothing uses. The reads do no work in the branch. My guess is that they were only there to touch the class, and the branch already does that through the cast and the call. I'll remove them, and rename `i` to `state` so the 3/1 check reads as a load state.

I'm not adding named constants for 3 and 1, because I would have to guess their meaning. The existing comment already documents them. I'm also not merging the two identical `notifyLoading()` branches: keeping them separate leaves each accepted state visible. The null-check order, the dismiss-before-callback order in the dialog case, and the null-listener handling after `close()` all stay as they are. `ActionRunnable` gets the same treatment. It drops its unused `CLASS_INIT` read and uses `View.GONE` with the typed binding instead of a bare 8 and a cast. A test should click each case and check the same calls happen, in particular that states other than 3 and 1 do nothing.